The account dialog cannot show the warning or error from the last sync, because the application object does not keep them. A sync the user starts should begin clean and not show an older result. Separately, the signal and RF dialogs should offer their diagnostics buttons in debuggable builds and not in release builds.

Right now RadioApp keeps session state such as lastServerName and restartRequired as fields, but nothing holds the last sync's warning or error text. So the account dialog has nothing to read. I'll add two volatile String fields, volatile because sync work and the UI probably run on different threads, like the other shared fields here. I'll also add a resetState method that nulls both, to be called before a sync the user asks for, so a stale message never lingers next to a fresh result. The callers and the dialog reading these fields still need wiring elsewhere.

For diagnostics, onCreate already works out debugBuild from FLAG_DEBUGGABLE. I'll add a separate diagnosticsEnabled flag set from it, instead of having the dialogs read debugBuild directly, so the two can diverge later. A test should check that resetState leaves both texts null, and that diagnosticsEnabled matches debugBuild after onCreate.